InitConfig, the app configuration model loaded from sys/init.php, builds on short, unclear types for its base class, its hometab list and its proxy check, rather than on the Realm library's own public list, base-object and proxy types. This makes the model hard to read and keep up. It should use the Realm types directly, the same way the other data models do, and store, parse and behave exactly as it does now.

At present InitConfig extends m3 and holds hometab as an i3<InitConfig_Tab>. Its constructor checks for l_2 and calls b() on it. The realmGet$hometab and realmSet$hometab accessors pass the same i3 type. From how UserAlbumInfo, SearchResult, UserExtension and UserExt are being moved over in the same way, these names line up with RealmObject, RealmList and RealmObjectProxy. So I replace them by name: the class extends RealmObject, hometab and both accessors use RealmList<InitConfig_Tab>, and the constructor calls realm$injectObjectContext() when the instance is a RealmObjectProxy. I do not wrap or alias the types. A uniform replacement keeps every model consistent and leaves the generated proxy code pointing at one set of names.

Behaviour must not change. The @SerializedName("hometab") key stays. The class still has no @PrimaryKey, so DbCacheManager keeps a single instance. InitConfig implements no proxy interface today, and I leave its declaration otherwise as it is. Unlike UserExtension, the constructor does not seed hometab, so on an unmanaged instance the field probably stays null until parsing fills it. A test should check two things. Gson should parse a "hometab" array into a RealmList of tabs. A plain new InitConfig() should construct without touching the proxy path.